The command executors name the command-context parameter of `invoke` inconsistently: `p1`, `source`, `obj`. The `source` name even produces the confusing `source.source` call. Every executor should name this parameter the same readable way, so the handlers are easier to read and compare.

In TextArgExecutor, `invoke` takes its `CommandContext<class_2168>` as `p1`. It reads the string argument "$name-new" from it, passes the value and context to the consumer, saves via `ActiveConfig.bridge.save()`, then replies through `p1.source.method_45068`, appending the restart note when `restart` is set. The other executors use `p1`, `source` or `obj`. `p1` says nothing about what the parameter is. `source` clashes with the context's own `source` property and gives `source.source`.

I'll rename the parameter to `context` in every executor. That already matches the name the consumer lambda type uses in some constructors, so it is the natural choice over picking `source` or `ctx`. I'll leave `source` as the property accessed on the context. This is a pure rename, so the order of consumer, save and reply must stay exactly as it is, along with the argument name lookup and the message construction. Kotlin callers invoke these through the function type and don't use named arguments, so probably nothing else breaks. The existing behaviour tests are enough: they should still pass unchanged, including the reply with and without the restart note.